When two lessons are queued for download one after the other, the download service mixes them up. Progress and status updates from the first download can be reported under the second lesson's title, and the second download can miss progress steps the first has already reported. A lesson can then stay stuck partway, or be marked finished when it is not. Each queued download should report its own progress and status under its own title, so that both reach 100% and show as finished. Downloads started one at a time should behave as they do now.

The service keeps its state on the instance: `title`, `videoId`, and a `progressStack` created in `onCreate`. There is a single `downloadListener` field, and it is set on every `Downloader` taken from `CCDownloaderMap`. Every callback on that listener reads the service's `title` field when it builds its broadcasts. `handleStatus` sends "demo.service.downloading" with the title and status, and on status 400 it also removes that title from `CCDownloaderMap`. `handleProcess` broadcasts a progress value only when it is a multiple of 5 that is not already in `progressStack`, and then pushes it onto the stack.

This breaks once a second intent reaches the same running instance. The system queues intents for an IntentService that is still alive. When the second intent is handled, `title` now names the second lesson, but the first downloader keeps running in the background and calling the same listener. Its progress, its finish status and its `CCDownloaderMap.remove` all go to the second title. The stack is also shared. Any step the first download has already pushed, such as 0, 5 and so on, blocks the second download from broadcasting that same step. Whatever records download state from these broadcasts ends up with wrong numbers for both lessons.

Resetting the stack at the start of each intent does not fix this, because the two downloads run at the same time and their callbacks interleave. It also does nothing about the title. A map from title to stack would fix the progress but still leaves the title problem. The simplest correct fix is to build one listener per download. A factory method takes the title as a final parameter, creates its own `Stack<Integer>`, and returns an anonymous `DownloadListener` that captures both. The call site passes the title it just used to look up the downloader. The `onCreate` override only existed to set up the shared stack, so it goes away, along with the field. Inside the factory the title parameter shadows the field, which is what I want: every callback, including the 400 branch that removes the entry from `CCDownloaderMap`, should use the captured title. The bodies of the four callbacks stay as they are apart from indentation.

Edge cases: if the same title is started again, `setDownloadListener` replaces the old listener with a fresh one that has an empty stack, so the restarted download reports from 0 again instead of being muted by steps from its earlier run. The `title` and `videoId` fields are still used elsewhere in the class, probably for the lookup and `getVideoId`. I am leaving them alone; they just no longer feed the callbacks. The `stopSelf()` calls in the finish, exception and cancel paths are out of scope for this fix, and I am not relying on them to keep one download from disturbing another.

Nothing outside this class needs to change for the fix. Tests do need a way to hand the same service instance two queued intents. So the helper that finds the next started service of a class should be split out, returning the intent, with the existing run helper built on top of it.

The test logs in, buys the course, and requests two lessons at 高清 definition. It then drives one `CCDownloadService` instance with `startCommand` twice, using each queued intent. It waits until both stored `CCDownloadInfo` records reach `Downloader.FINISH`, and asserts that each has progress 100. With the shared title and stack, at least one of those records would be stuck or wrong.